The inspect-classroom screen loads its three background images (top banner and two tip images) through an image-loading class with unclear names, c_2, whose calls are all named a. That makes the code hard to read and maintain. It should use the image library's real, readable API, with each view still showing the same drawable.

Right now loadBackgroundImages calls c_2.a(this).a(Integer.valueOf(...)).a(view) three times. Each call gives ivClassroomTop, ivClassroomTip1 or ivClassroomTip2 its own drawable resource, passed as a boxed Integer. Nothing about the behaviour is wrong. The trouble is that c_2 and its a methods say nothing about what they do. Other activities are getting the same treatment, with RxPermissions, Consumer.accept and MP3Recorder taking the place of similar opaque names. So here I'll import com.bumptech.glide.Glide and write the chain as with(...).load(...).into(...).

I'll keep the Integer.valueOf boxing and the same activity context, so the load(Integer) overload that gets picked should still handle a resource id. I'm not moving the calls into a helper loop, because three explicit calls keep the pairing of view and drawable plain to see. The thing to pin down, probably by manual or instrumented checking, is that each of the three views still shows its own drawable. I still need to check whether the old c_2 import is used anywhere else, and whether the Glide dependency is declared in the build.